The camera-capture handlers in RepairActivity and several other screens (lease parking, lease sell, image editing, complaints, evaluations) all depend on a bitmap helper class named BitmapUtils3. That numbered name is unclear and suggests there are several competing copies. We want these screens to use the project's single BitmapUtils helper, so that photo loading and rotation go through one well-named class and future fixes land in one place.

In RepairActivity's photo callback I load the cached "image.jpg" with BitmapUtils3.loadBitmap and read its degree with BitmapUtils3.readBitmapDegree. I then rotate it with BitmapUtils3.rotateBitmap and save it under a 14-digit timestamp plus 5 random digits. The only problem is the helper's name. The logic is fine, so I am switching the import and the three call sites to BitmapUtils and leaving the method names and arguments unchanged. I am not rewriting callers onto a new API. That would touch the rotation and save flow, which the comments around this code describe carefully, and it would widen the risk for what is really a rename. The path, the naming scheme and the saveBitmap failure message "图片保存失败,请重试" all stay as they are.

Other callers use different method names on the same class, such as decodeFile, readPictureDegree, rotate, readDegree and getRotateDegree. BitmapUtils therefore probably has to expose all of them, and I still need to confirm that every overload exists with matching signatures before deleting the old class. Every remaining BitmapUtils3 reference across the project has to move in the same step, or the build breaks. The fit of this change is mostly checked by compilation. A useful test takes a JPEG with an EXIF rotation tag, runs it through BitmapUtils.loadBitmap, readBitmapDegree and rotateBitmap, and asserts that the output dimensions are swapped for 90 and 270 degrees, just as before.